When a click is reported with extra data, the click_id, click_time and additional_parameters are written straight into the game's own parameter map. Later reports and heartbeats then carry the previous click's fields. A report sent without extra data silently inherits the last one's additional_parameters. Each report should carry only its own click fields and extra data. The game's parameters should stay as the game set them, so that following reports, heartbeats and reports without extra data are not polluted.

Both reporting paths in TaskUser, the immediate one posting MSG_REPORT_CLICK and the delayed one posting MSG_REPORT_INTERVAL, fetch the map from gameParam.getGameParams(). They put click_id, click_time and, when present, additional_parameters into it, and post a clone. The clone protects the posted message from a later event. But the puts land in the shared map itself, so the keys stick around afterwards. Anything else that reads getGameParams probably picks them up, heartbeats likely among them. A later report with null additional_parameters keeps the old JSON text, because nothing removes the key.

The fix is to clone first and write into the clone, then post that same copy. I prefer this to removing the keys after posting, because removal would also wipe a value the game itself legitimately placed under additional_parameters. With a clone taken up front, the game's own keys still come through unchanged. The one-level HashMap clone is enough because the values are strings. The comments need rewording: a null additional_parameters now means the report has none unless the game's own map holds the key. Reporter.setGameParam merges into the shared map via putAll, so keeping that map clean matters there too. That method also needs its missing null check on gameParam.

A test should send two reportInterval calls, one with a JSON object and one without. It should assert that the stored rows carry {"k":1} for the first and null for the second. It should also check that the game params no longer contain click_id.